The order payment screen no longer compiles against the current user-info and pay-response models. Reading the balance and the Alipay order string use accessor forms those types no longer offer. It needs to build again, with the balance check and Alipay launch behaving as before.

Today the screen reads the balance as `viewModel.userInfo.value?.balance` and bails out of opening `PayDialog` when it is null. `onAliSuccess` calls `data.getData()` both for the null check and for the `url` handed to `PayTask.payV2`. The model types have probably changed shape. User info now seems to expose the balance through a `getBalance()` function instead of a property. `WxPayResponse` seems to expose `data` as a property, so the explicit getter call no longer resolves. Sibling screens are being adjusted the same way, for example `getBalance()`, `getLastPage()` and `response.data`, so I follow that form and leave the models alone.

Behaviour must stay the same. With no user info, the dialog still does not open. Alipay still runs on the separate thread and reports back through `mHandler`. I still need to check that `data.data.url` inside the `Runnable` smart-casts after the outer null check. A test should show the dialog stays closed while user info is missing and that the order URL reaches `payV2`.